When a like or unlike request on a feed post fails, the post's liked state and count end up changed anyway, in the opposite direction of what the user asked. A failed request should leave the post's liked flag and count exactly as they were.

The error callback of the like request currently mutates `info`. If `likeType` is not 1 it sets `isLiked` to 1 and adds one to `likedCnt`. Otherwise it sets `isLiked` to 0 and subtracts one. The comment itself admits this: likeType 1 with likedCnt 7 leaves isLiked 0 and likedCnt 6. Going by the comment I'm writing, the post model only changes on success, and the holder only flipped its like view optimistically. So this "rollback" is really corrupting a model that was never touched. It shifts the count by one and forces the flag on each failure.

The fix is to drop the mutation entirely and keep `adapter.notifyItemChanged(0)`, so row 0 rebinds from the unchanged `FeedVo` and the flipped view reverts. I'll keep returning `super.onErrorr(error)` so error handling stays the same. I should still check that the success path really is the only place that updates `info`. A test should fail a like with `likedCnt` 7 and `isLiked` 0, then assert both values are unchanged and row 0 is refreshed. It should do the same for an unlike.